The app's planned-visits screen still sends all of its API requests over plain HTTP. That covers loading a friend's planned visits, toggling a venue favourite, fetching the planned-user list for a date, and deleting a plan. We want every one of these calls to use HTTPS instead, matching the rest of the app as it gets updated. Otherwise this screen stays out of step with the others and could break if non-HTTPS traffic is refused. Paths, parameters and response handling should stay exactly as they are.

In MyPlannedFragment, four network calls build their URLs from hardcoded string literals that start with "http://". Three go through serviceHitHeaderAccessToken: the friend plan visit call with request code 45, the favourite toggle with code 14, and the plan delete with "action" set to "delete" and code 28. The fourth goes through hitGETServiceWithAccessToken: the plannedUserList query with code 35, which concatenates userId, planId and searchDate onto the base. The scheme is written directly into each literal, so nothing upstream can switch it.

One alternative is to pull the base address into a shared constant or into NetworkConnection, since the same prefix repeats throughout. That is a bigger refactor and touches every caller. Here I only want the scheme switched. So I change "http://" to "https://" in each literal and leave the host, the path, the query building and the request codes untouched. The onResponse dispatch keyed on 45, 14, 35 and 28 then keeps working as before.

The edge cases sit outside this file. The backend has to answer the same paths over HTTPS, and I should check that before relying on it. The GET call concatenates raw strings, and the scheme change does nothing to the encoding of those strings, so its behaviour stays the same. Any app-level network configuration that currently permits plain HTTP for these hosts probably deserves a look afterwards too.

The same sweep covers the other screens. FriendCheckInsFragment, SearchActivity, MultiplePhotosActivity and HomeFragment get the identical one-word change on their own endpoints. These include the multipart image upload and the StringBuilder-based people search. I should search the whole project for any remaining "http://" API literals so nothing is missed. A test should record the URL handed to NetworkConnection for each of the four calls here. It should assert that each URL starts with "https://", that the path and query are unchanged, and that each call keeps its request code.